When fetching joined rooms for a room's join capacity fails, the error is silently swallowed and the chat view never hears back. The screen can be left waiting indefinitely. On failure the view should still get its capacity callback, treating it as "no rooms joined."

`requestJoinRoomCapacity` subscribes to `xmppReposity.requestJoinedRooms()` with a plain Subscriber, not a BaseSubscriber. Its `onError` is empty, so any failure goes nowhere and `onRequestJoinRoomCapacity` is never invoked. Whatever the view does after that callback (probably deciding whether the user may join `roomId`) simply never happens. I could switch to BaseSubscriber for shared error handling. But that probably brings generic error UI, and the view would still not get the specific callback it waits on. So I'll have `onError` call `getView().onRequestJoinRoomCapacity` with an empty `ArrayList<RoomEntity>` and the same `roomId`. The view then continues along its existing path. I'll also update the comment above the call to describe the new behaviour.

One edge case is that `getView()` could be null if the view detached before the error arrives. Whether the success path guards against that still needs a look, and I should match it. A test should force `requestJoinedRooms` to error and check that the view receives an empty list together with the original room id.